Rotating the screen while a page or m3u8 lookup is still running can crash the app, or leave the new screen acting on the old screen's results. Each screen should keep its own pending state: work started before a rotation should finish quietly on the screen that started it, and the recreated screen should not pop up a downloader for it. Separately, typing a search containing characters like &, # or + produces a broken Google search, so the query must reach Google intact. A fresh lookup should also not inherit retry progress from an earlier one.

Right now `pendingM3u8`, `pendingNoUrl` and `isStarted` are static fields on `MainSearchActivity`. That makes them shared across every instance of the activity. When the activity is recreated on rotation, the old instance's background fetch keeps running. When it finishes, it reads and writes the same flags the new instance uses. So the old instance can think it is still started, or leave a pending flag that the new instance then acts on. It probably tries to show a fragment through a fragment manager that is already gone, or shows the downloader on the new screen for work it never started. Making these three fields plain instance fields ties each flag to the activity that owns the work. The other statics (download ids, interstitials, hit counts) are about app-wide state, so I leave them alone. I still need to check that nothing elsewhere refers to these three flags through the class name, since that would stop compiling.

The search box builds a Google URL by only swapping spaces for plus signs. Any `&`, `#`, `=` or literal `+` in the query corrupts the query string. I want to percent-encode the query with `Uri.encode`, passing space as an allowed character, and then turn spaces into `+`. That keeps the familiar plus-separated form, and a literal plus becomes `%2B` rather than being read as a space. The same logic appears in two handlers, and both need the fix; that means importing `android.net.Uri`.

In the branch that decides between an m3u8 fetch and the no-URL path, `retryState` is not reset before a new `M3u8FetchTask` starts or before the dismiss path runs. A previous lookup's retry progress can carry into the next one. Setting it to 0 in both of those branches makes each new attempt start clean. The first branch, the one that sets `pendingNoUrl`, is left as is.

A Robolectric test should build the activity with an `ActivityController` and serve a page whose script holds an mp4 link. It should call `handleFoundVideos` with an m3u8 entry pointing at that page, recreate the activity, and then idle the main looper until the old instance's `foundLinks` fills in. It should assert that the old instance found the mp4, that nothing crashed, and that the recreated activity has no "fragment_downloader" fragment.